The colour pickers in this fragment set their LinearLayoutManager orientation through a call named `l3`. That name is unclear and not part of the public RecyclerView API. Both colour lists should be configured through the documented way of making them horizontal, so the screen builds and behaves reliably against the library.

Right now both `colorManager` and `secondManager` get their orientation through `l3(LinearLayoutManager.HORIZONTAL)` before they are attached to `colorRecycler` and `secondRecyclerView`. I can't vouch for what `l3` resolves to. It is not the public LinearLayoutManager method, so it probably either fails to compile against the real library or leans on something fragile. The intent is plain from the argument and the nearby comment: these colour strips are meant to scroll horizontally. The direct fix is to call `setOrientation` with the same constant.

I could instead pass the orientation through the three-argument LinearLayoutManager constructor. But calling `setOrientation` keeps the existing structure and matches what I'm doing elsewhere, where the same `l3` call on other managers becomes `setOrientation` with VERTICAL or HORIZONTAL as before. Other places in the project probably use `l3` too and still need a search. A quick check should confirm that both colour lists lay out horizontally and still scroll and respond to clicks.